Several page classes still carry confusing identifiers. A key-handler parameter is named `Keycode`, and a local variable holding the configured website address is named `ruad`. In other places an update-dialog listener is spelled `OnUpdateteClickListener`, and a boolean result is called `bl`. This makes the code harder to read and search. Rename these to clear, conventional names without changing any behaviour.

In the about page, `onKeyDown` takes a parameter named `Keycode`. On back it calls `backView()`, and it always returns `super.onKeyDown(...)`. `openWebsite` reads the address from `AppInfo.getWebsiteAddress(this)` into `ruad`. If that is empty it falls back to the string resource, and it prefixes "http://" in both branches. None of this logic needs to change. The problem is only naming: `Keycode` breaks Java's lowerCamelCase convention and doesn't match Android's own `keyCode` name, and `ruad` says nothing about what it holds. I'm renaming them to `keyCode` and `websiteAddress`, which are purely local changes inside each method.

Other spots need the same treatment for consistency. `OaAboutPage.onKeyDown` takes the same `Keycode` parameter. `NewOaMorePage` refers to the misspelled listener interface and setter on `UpdateDialog`. The dialog key callback there uses `Keycode` and `bl`, and `bl` becomes `consumed`, which states what a true return means. Renaming the interface and setter means `UpdateDialog` and every implementer have to be updated together, or the build breaks. I still need to search for remaining references. No behaviour changes, so compiling plus a quick check of back-key handling and the website fallback is enough.